Callers across the app refer to one analytics logger and one set of post and media field names that the rest of the code is moving to. The Facebook post parser still imports AnalyticsLogger from a different helper package and sets a `link` field on FBPost. It needs to use the shared logger and field naming so that it keeps compiling alongside its callers.

Right now FacebookPostParser imports AnalyticsLogger from app.web.page.helper. Other files still import it from several different packages, and each of them is being pointed at app.core.base.analytics. In loadPost the parser creates an FBPost and stores the incoming url in post.link. The callers I am updating, ClipboardWatcher and HomeFragment, now read post.linkUrl. HomeFragment also passes linkUrl into ResolutionDialog and into DownloadTask.folderName. If the parser keeps writing `link`, those readers either break or get an empty value. So the import and that one assignment have to change together with FBPost's field rename.

I am keeping the rest of loadPost as it is, including saveParseResult with the MediaInfo. Other uses of the FBPost fields inside this file probably need a check too. HomeFragment calls FacebookPostParser.getPostInfo, so I should confirm that this class really offers that entry point. A test should load a post and assert that the returned FBPost's linkUrl equals the input url.